CheckoutActivity has small bits of needless ceremony. In onDestroy it stores the SDK's active activity reference in a local before comparing it. It also creates a named main-looper handler that is used for only one delayed post. Tidy these spots so the code reads more directly, without changing behaviour.

Right now onDestroy copies PaymentSDK.activeCheckoutActivity into activeActivity, then checks whether its referent equals this. If it does, it clears the SDK reference and, when isFinishing, nulls the listener. The variable is used once and adds nothing. Reading the property inline at the if gives the same null-safe comparison. It is read once either way, so no behaviour changes. Likewise, in the page-load callback a Handler on the main looper is bound to handler only to call postDelayed. Chaining the call on the new Handler is equivalent. The delayed block still stops circularProgressView, hides paymentLoader and shows the webView.

I am deliberately not refactoring further, such as reusing a shared handler or cancelling callbacks on destroy. That would change lifecycle behaviour, and this is meant to be a pure readability cleanup. No other code needs touching. Existing checkout tests should keep passing. A check that onDestroy clears the active reference only when it points to this instance is the main thing to keep pinned.